The Robolectric activity tests drive the stub backend through two separate helper classes, Http and Shop, each with its own login and request methods and its own argument order. Some tests even keep an implicit shared token. We want one consistent way for tests to log in and make stub API calls, so that the tests read uniformly and are easier to maintain.

This test already calls StubApi.start(), but it logs in through Http.login, and the user switches mid-test from john to asha the same way. Other tests use Shop.login, Shop.http("GET", path, Shop.token) or Http.call(path, auth, body). So the same stub server has two client helpers with different signatures, and Shop keeps its token in a static field rather than handing it back. StubApi already owns the server, so it is the natural single home for login, http and call. I would not keep Http or Shop as thin wrappers, since that would leave two names for the same thing.

Here the change is simple. Both logins become StubApi.login, and the com.meldeVex.settings.Http import goes away. The test should behave exactly as before. Opening the assignment as John should still clear can_view_solution and show "Submit". After switching to asha, the first submission row should still read "x = 4, y = 7 (first attempt)". The other tests move over the same way, using StubApi.call(path, body, auth) and StubApi.http(path, body, auth). Because the argument order changes, I need to check each converted call carefully.